The location code in this class calls RxJava operators by short, unclear names such as `c`, `b` and `i`, and imports `IntDef` from the old support library. None of these match the public RxJava 2 or AndroidX APIs the project builds against, so the class does not compile and is hard to read. It should use the standard operator names and AndroidX annotations, and keep the current location behaviour.

The current flow works like this. It reads the last known location and keeps it only if `isFresh`. Otherwise it calls `resolveLocation()`. That method tries `fetchRemoteLocation()` and falls back to `fetchDeviceLocation()`. It logs errors, stores a successful result through `locationRepository::setLastKnownLocation`, and runs on the computation scheduler. The remote source takes the elite config, turns it into an observable of ads configs, and keeps only one element before filtering on `hasLocation`. Reading the chains, the one-letter calls map to `switchIfEmpty` for both fallbacks, `subscribeOn` for the scheduler, and `firstElement` for taking the first config. `firstElement` returns a Maybe, which matches the comment that only the first emitted config is used. The `IntDef` import moves to `androidx.annotation`.

I use `switchIfEmpty` rather than an error-resume operator. The code and comments describe "empty" outcomes, such as a stale cache or a config with no location, and not errors. An error therefore still reaches `doOnError` and is not quietly replaced. I use `subscribeOn` rather than `observeOn` so the fetches themselves run off the caller's thread. The same kind of renaming is happening in AppListMigration, VersionEnforcer, RegisterFirebaseTokenOperation and AppMonitorInteractor, and probably in other files that still need a look.

Tests should check these cases:
- A fresh cached location skips resolution.
- A stale cache falls through to the remote source.
- An empty remote result falls back to the device source.
- Only the first ads config is used.
- A resolved location is saved.